The view lookups across the app's activities and fragments cast every findViewById result explicitly, for example to ImageButton, ViewPager or TabLayout. These casts are redundant and clutter the code. Remove them throughout, with behaviour left exactly as it is.

In onCreate, VkFriendsActivity looks up iv_back, the ViewPager pager and the TabLayout, and casts each one by hand. The cast can probably be dropped because findViewById is generic in the platform and support-library versions this project likely compiles against, so Java infers the type from the assignment target. That needs confirming against the compileSdk. The casts add noise and are redundant.

I'll simply delete the casts and keep the assignments. Wrapping the lookups in a helper would add indirection for no gain. Runtime behaviour should not change: a view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the other activities and fragments that use the pattern, including PreferencesActivity, OtherGamesActivity, VkFriendsFragment, PreferencesFragment, WaitFragment and ErrorFragment. Any method-chained lookups there need a look, because inference fails without an assignment target. A compile check plus opening each screen is enough to verify; no new test logic is needed.